In landscape, on a device whose navigation bar sits on the right-hand side, the first-screen buttons (such as Import) are no longer vertically centred. They end up shifted, as if room had been left for a bar at the bottom. The buttons should stay centred in the first screen's height wherever the navigation bar is, so the start screen looks right on phones held sideways.

In onSizeChanged, FirstScreenView reads its measured width and height. From Lollipop on, it also takes the y of getNavigationBarSize as m_navigation_bar_height, and that value is then probably subtracted when the circle of buttons is positioned. This only works for a bar at the bottom. When the bar is on the side, its size point is narrower than the usable width and its y equals the usable height. The code then treats the whole screen height as "bar height", which throws off the vertical layout. I tell the two cases apart by comparing nav_bar.x with getAppUsableScreenSize(...).x. If the bar is narrower than the usable width, it is beside the content and contributes no bottom inset, so I use 0. Otherwise I keep nav_bar.y as before. I prefer this to querying rotation, because it relies only on the two sizes the view already computes. I also update the Javadoc so it states this rule.

The test runs under the "land" qualifier and sets the shadow display's real width to the usable width plus 48, which simulates a bar on the right. After starting the editor, it checks that btnImport is shown and that its vertical centre matches half of circleContainer's height, within 1 pixel to allow for integer rounding.